The helper that turns an experiment state into the text stored in the `sync_status` column is named as if it formats output. Its name should instead say that it gives back the state's name. Callers that write sync status for changed or new experiments should use the clearer name, and the stored values should stay the same.

In `ModifyHandler`, the `sync_status` column gets its value from `ExpMeta.formatExpStateName(expMeta.expState)` in two places. One is the state-change branch, where `join_ts` is also set when the new state is 2. The other is the new-experiment branch, which also writes `exp_name`, `exp_attribute` and `diversion_name`. The word "format" suggests the helper adds decoration, but it probably just maps a state number to its name. The name is misleading and adds nothing, so I am renaming it to `expStateName`. I am not adding a wrapper that keeps the old name alongside it.

This is only a rename. Both calls here must switch to the new name, and the method itself in `ExpMeta` needs renaming. Any other callers in the project still need a search, or compilation will fail. The `join_ts` rules are not touched. A test should check that `sync_status` gets the same string for each state as before, and that at least states 2 and 3 behave the same.